The sequenced id file's load and save code is hard to follow because it calls the result wrapper and the file read and write helpers by short, unclear names. Maintainers want those calls to use descriptive names, with unchanged behaviour: loading still tolerates unreadable or corrupt files, and saving still never throws.

Today `SequencedIdFile` loads by reading the file's text through `FileUtils.P0`, parsing it as a `JSONObject`, and wrapping the result with `wy6.constructor_impl`. Any throwable becomes a `wy6.a` failure, and `wy6.isFailure_impl` turns that into a null json. Saving writes `{"id", "seq"}` through `FileUtils.Q0`, or deletes the target, and wraps the outcome the same way, catching every throwable so save never propagates. The logic is fine. Only the names `wy6`, `wy6.a`, `P0` and `Q0` say nothing about their purpose.

I am renaming the call sites to `ResultFailure` with `constructor_impl`, `createFailure` and `isFailure_impl`, and to `FileUtils.readText` and `FileUtils.writeText`. Nothing else changes in this class, so those names probably already resolve. I still need to confirm that they exist and match the old signatures before relying on them. I am not restructuring the try/catch into something else, because the goal is readability without any behaviour change. A test should pin down three things: a missing or malformed file loads as a null json rather than throwing, save round-trips the id and seq, and save swallows I/O errors.